Several getters in the filter view model and in data models store a value in a throwaway local named `string` and return it on the next line. This clutters simple methods and hides their intent. The methods should return the value directly, with no change in behavior.

In the anonymous TXFilterDataModel inside TXETeacherFilterViewModel, getTabTitle and getTitle each fetch a resource string through AppContextHolder.getInstance().getString(...), assign it to a local called `string`, and then return that local. The variable adds nothing. Nothing reads it in between, and the name says nothing about the value. The same pattern shows up in getters such as TXMVoteDetailModel.getPriceStr and the two JSON-string getters in TXMPartyMakingModel, and probably elsewhere, so I want to clean all of them up together.

The fix is to return the expression directly. I considered renaming the local to something meaningful, but that keeps an extra line with no benefit. Inlining cannot change what the methods do: the same call runs once and gives the same result, and a null from JsonUtils2.toJson still passes straight through. The "no limit" id comment and the rest of the methods stay as they are. No new tests are needed. At most, a check that the tab title and title still resolve to the txe_teaching_teacher and tx_filter_no_limit strings would confirm the behavior did not move.